EventResultMapper cannot be handed straight to RxJava's map operator, because it implements a different mapping interface. Its navigate-call cases also still build result types from the old navigation result hierarchy rather than the one NavigationCallRepository now defines. Navigation view models should get success and failure results from the repository's current hierarchy, and the mapper should plug into Rx streams like the other mappers.

Today EventResultMapper implements function.Mapper, and apply switches on kind. Case 26 casts the input to NavigateCallResponse and wraps it in NavigationCallRepository.NavigationResult.Success. Case 27 casts to Throwable and wraps it in NavigationResult.Failure. The repository now exposes one sealed Result with Loading, Response, Data and Pending, and Pending is documented as "the call failed". So the old nested types no longer line up with what callers switch on. I'll map case 26 to Result.Data, which carries the bare NavigateCallResponse, and case 27 to Result.Pending. I won't use Result.Response there, because that one wraps a CommonResponse and is for the other mappers' CommonResponse cases. Pending is an unclear name for a failure, but I'll follow its documentation rather than invent something.

I'll switch the interface to io.reactivex.functions.Function and keep the @Override comment in step. The apply signature already fits. The kind numbering, the casts and the null checks stay as they are, so every instanceN keeps its meaning. Other mappers that still use function.Mapper, or still build old result types, probably need the same treatment and should get a look. A test should check that kind 26 with a NavigateCallResponse returns a Result.Data holding that same object, that kind 27 with a Throwable returns a Result.Pending holding it, and that an instance can be passed to an Observable's map.